Observers of the view-model's live data cast each response payload by hand to a wrapper type, for example the classify tabs in MainGameFragment and the app tips. These casts are unchecked. A payload of the wrong element type fails only later, at the point of use, and the compiler cannot catch it. The live data should carry its concrete response types, so observers read the data directly and get compile-time checks across every screen that observes it.

Right now the classify-tab observer in MainGameFragment takes `it.data` and casts it to `HttpResponseDataE<ClassifyTab>?`. The app-tips observer on `BaseViewModel.userAppTipsLiveData` casts to `HttpResponseDataT<AppTips?>?`. Both then read `result?.data` and return early when it is null. The casts exist only because the LiveData is probably declared with a looser element type. So the real fix belongs at the declaration, not in each observer. Adding a safe `as?` cast in the observers would stop the crash but would still hide a wrong payload type, so I'd rather make the types say what the data is.

Once the LiveData in GameViewModel and BaseViewModel, along with the others such as HomeViewModel, MoneyViewModel and MineViewModel, carry the concrete wrapper types, each observer becomes `val result = it.data`. The imports for the wrapper and entity classes are no longer needed, so I drop them. The behaviour stays the same as far as I can tell. A null `data` still returns from the observe block, the classify list still drives the tabs and the refresh toggle, and the message dot still shows only when `msg_rs == 1`. The shared tips LiveData is observed in several screens, so its declared type has to suit all of them. MainMineFragment also drops its `as AppTips?` cast.

This touches a whole set of screens: lottery, money task, boss task, mine and feedback, and probably more. Each one needs the same simplification, and any stale comment about unchecked casts should go. A compiling build is most of the check. A test worth keeping would post a success response with null data and one with a list, then confirm that the first leaves the view unchanged and the second fills it.